The second-classification popup no longer compiles. The item model behind `topList` now exposes its selected state as `isCheck`, not `check`. The popup must build again and still highlight the initial entry and the tapped entry exactly as it did before.

The popup sets a selection flag in two places. In its constructor it marks `topList[index]` as selected. In the item click listener of `SecondLevelPopuAdapter`, it loops over `data` and sets each entry's flag to `position == p`, so only the tapped entry stays selected. Both places still write `check`. The entry type now names that property `isCheck`, probably because it was reshaped so Kotlin sees a Java-style boolean getter and setter. The fix is to rename the two writes. I will not add an alias back on the model, because that would leave two names for one flag.

Behaviour stays the same apart from the rename. An out-of-range `index` still throws at creation. The constructor still does not clear flags already set on other entries. Other places that read or write `check` probably need the same rename, including the adapter's bind code and any other popups or screens that use this model, so I still need to check them. A test should confirm two things: after construction `topList[index]` is marked, and after a tap only the tapped position has `isCheck` true.